The list-row decorators look up their layouts, view ids, strings and colours through a set of separate holder classes under the res package (LayoutRes, ViewIds, StringRes, ColorIds). These are not the resource ids the Android build generates for the app. That means two places that have to stay in step, and a row can point at the wrong id or break when a resource is renamed. The inventory list row and the other row decorators should take their resources straight from the app's own generated resource class, b1.service.mobile.android.R. They should look and behave exactly as they do today.

Right now InventoryListItemDecorator sets LAYOUT from LayoutRes.view_inventory_list. In prepareView it finds itemCode, itemName, unitPrice, available and image through ViewIds. None of these hold real values of their own. They only mirror entries in the app's R class, so every new layout or id has to be added in two places, and a wrong holder entry only shows up once the row is inflated. The fix is to import b1.service.mobile.android.R and use R.layout.view_inventory_list and R.id.* directly. The names match one for one, so nothing in the row logic changes. The price-list authorization check, the INVISIBLE handling for the unit price and the network-dependent image loading all stay the same.

I considered keeping the holder classes and pointing them at R, but that keeps the extra layer for no gain. Calling R directly is the normal Android pattern, and it lets the compiler check every reference. This file uses only layout and view ids. The sibling decorators also use StringRes and ColorIds, and those move to R.string and R.color the same way, for example B1Color13 and B1Color14, along with the string keys such as QUANTITY. One odd id, quantiy in DocumentLineListDecorator, has to keep its exact spelling, because the layout XML probably declares it that way. LAYOUT stays an int constant, so callers comparing view types are unaffected.

Other decorators and fragments probably still import the res holders, so I need to search the project for every remaining use of res.* before those classes can go away. A useful test would inflate R.layout.view_inventory_list and check that each of the five views is found and filled in. One check should run with the price list enabled and one with it disabled, to confirm the unit price visibility is unchanged.